The mini-game Lottie dialog fragment is hard to read and maintain. It calls members with meaningless one-letter names to load the animation, pause it and cancel the playback job. It reaches its binding through an oddly numbered getter, types its job through an unclear imported name, and builds error messages through an opaque helper. Nobody can tell at a glance what the dialog does on load, pause or teardown. Please make the fragment read in terms of the real Lottie, coroutine and audio APIs, with plain log messages. Its behaviour should stay the same.

Today `loadData` gets the binding from `getBinding8()`. It wires click and failure listeners, then starts the animation with `animationView.g(url, url)`, where `url` is `animUrl`. If `audioUrl` is non-null, it plays audio with `lifecycleHelper.play(audio)`. Each step has its own try block, and every catch logs through `b_2.n(e, "...", e)`. On teardown it calls `playbackJob?.a(null)` before `lifecycleHelper.stopAndRelease()`. On pause it calls `anim?.f()`. The `playbackJob` field is typed as `D0_2`, imported from `Xf`. None of these names says what it does, so they are the whole problem here.

The fix is to point each call at the API it actually means. `playbackJob` is a coroutine job, so I keep the `D0_2` name in the file but alias it to `kotlinx.coroutines.Job`, and cancelling becomes `cancel(null)`. The two Lottie calls become `setAnimationFromUrl(url, url)` and `pauseAnimation()`, matching what the surrounding comments describe. The audio call becomes `playUrl`. I also need the `RefreshListener` import aliased as `ZeroInt`; its role here is unclear and still needs a look. I leave the resume path's `anim?.c(FragmentCallback(this, 3))` as it is, since I'm not sure what `c` stands for and guessing would risk changing behaviour.

I could have kept `b_2.n` and just renamed it. But it only exists to join a prefix and an exception, and a string template does that directly. So the messages become "MiniGameLottieDialog error ----$e" and "MiniGameLottieDialog ----- $e". That drops the `b_2` import entirely. For the binding, I use the `binding` property instead of the numbered getter. In `loadData`, `val binding = binding` still resolves to the property, because a local is not in scope inside its own initializer.

The ordering matters and has to stay. The job is cancelled before `stopAndRelease`, so a throw in the first call still skips the second, as the comment says. The separate try blocks still mean a failed animation load doesn't block audio. The pause path still logs and swallows failures. The cache key passed to `setAnimationFromUrl` is the URL itself, as before. Since `Job.cancel` takes a nullable cause, passing null is fine.

Other files get the same cleanup. The lucky-number collector moves to `binding`, `setAnimationFromUrl` and real view names. The player adapter calls `holder.releasePlayer()`. The socket host uses `OkHttpClient.Builder`. This file has to agree with those shared names, so `binding`, `setAnimationFromUrl` and `Job` must exist where I expect them, and `playUrl` on the lifecycle helper needs checking. A test should check four things:
- the animation view receives the animation URL as both source and cache key;
- audio plays only when `audioUrl` is non-null;
- teardown cancels the job and then releases the helper;
- pausing pauses the animation and never throws.